The status client builds its HTTP client, JSON parser and Retrofit service by writing directly to builder fields and calling methods whose names (g.e0.a_2, i.v.b_2, e_2.j, response.a.v) are unclear, and its response callbacks are named a and b. The code is hard to read or review, and it will break if the underlying libraries change their internals. The client should use the libraries' ordinary public API while behaving exactly as before: two-minute timeouts, the normalizing interceptor, lenient JSON, the same base URL, and only the status code passed to the callback.

Right now the StatusClient constructor builds the client config with new g.e0().b() and assigns fields y and x to values from g.p0.c_2.b("timeout", 2L, unit). It adds RequestNormalizeInterceptor.instance by appending to the builder's c list, then builds the client with new g.e0(builder). The Gson builder gets its j flag set to true, and the Retrofit builder gets its base URL through a(...), a converter through d.add(new a_2(gson)), and the client by assigning b. requestStatus enqueues with h0 and implements a and b as the success and failure callbacks. On success it reads response.a.v, and the class comment says the same.

None of these names tells a reader what is being set. Writing straight to fields also skips whatever checks the real builder methods would run. The fix is to express each step through the public OkHttp, Gson and Retrofit APIs. The OkHttpClient.Builder comes from newBuilder(), the two two-minute timeouts become readTimeout and connectTimeout, and the interceptor goes in with addInterceptor. The client comes from build(). The Gson flag becomes setLenient() and create(), the converter becomes GsonConverterFactory.create(gson), and the service comes from Retrofit.Builder's baseUrl, addConverterFactory, client, build and create. In the callback, onResponse and onFailure replace a and b, and response.code() replaces response.a.v. I also update the two doc comments so they name code() instead of the field path. I considered keeping the field writes and only renaming locals, but that leaves the fragile parts in place, so I'm switching to the real API calls.

The behaviour has to stay the same. Both timeouts stay at two minutes in TimeUnit.MINUTES, and the same interceptor instance is shared. The base URL stays the literal Play Store path. onResult still receives only the status code and never the body, so the declared ResponseBody type is never read. onFailure still forwards th.getMessage(), which can be null. That was already true and I'm leaving it alone. If enqueuing throws, the outer try still only logs, so the callback is never called in that case.

The same rewrite has to reach the other files that use these libraries. ApiClient needs the identical builder rewrite. GameListResponseHandler has to implement Callback<Publisher> with body() and code(). GameApiService needs @GET and @Query, with Call<ResponseBody> and Call<Publisher> as return types. RequestNormalizeInterceptor has to implement Interceptor.intercept with chain.request() and chain.proceed. That interceptor reaches for request tags through getTags$okhttp() and builds a Request directly, which ties it to a particular OkHttp version, so that still needs a look. The build configuration probably also needs OkHttp, Retrofit with its Gson converter, and the Kotlin stdlib declared as explicit dependencies. Any other code that calls these classes through the old member names will need checking.

A test should run the client against a local mock server, with the base URL made injectable or the request intercepted. For a response with a known code, it should check that onResult gets exactly that code. For a connection failure, it should check that onError gets the throwable's message. It should also confirm that the built client reports two-minute read and connect timeouts and includes the normalizing interceptor. Lenient parsing can be checked by feeding getGamesJson slightly malformed JSON through ApiClient.